Opening the gestures or privacy screen checks "is the app lock on and is a pattern set" in more than one place: the callers and the unlock helper both ask. The unlock helper should look only at that screen's own lock option, so the rule lives in one place.

Right now `startUnlock` maps "activity_gestures" to "lock_gesture_settings" and "activity_privacy" to "lock_privacy_settings". It calls `start` only if the key is known, `LockHelper.isLockEnabled` and `LockHelper.isPatternSet` both pass, and the screen's boolean in `PrefStore.getLockPrefs` is true. The callers probably already gate on the global lock and pattern, so those two checks are repeated here. That leaves two places that can drift apart. I'll drop them from `startUnlock`, keep only the key lookup and the per-screen preference, and write the contract into the Javadoc: callers start it only when the lock is on and a pattern is set.

The risk is any caller that doesn't check first. It could then ask for a pattern when none exists, so I still need to go through every call site. For an unknown screen the key stays null and nothing starts. If `LockHelper` becomes unused in this file, its import goes too. A test should pin down that a true screen option starts the unlock activity, and that a false option or an unknown screen starts nothing.